Sheets currently give access to the document or workbook they belong to under several different names: `getBook()`, `getBookContext()` and `getDoorsDocument()`. Sheet-level `getId()` is also easy to confuse with the workbook's own id. In the chart formatting code, the font-setting paths and the early-return check in the same class use two of these accessors, one for the attribute table and one for the book id. The owning document should be reached through the one accessor, `getOwner()`, everywhere, so callers stop guessing which name to use. Chart font formatting and the special-id shortcut must behave exactly as they do today.

In the chart font-formatting method, the shared style manager `asm` is pointed at the sheet's attribute table with `asm.setLib(chart.isheet.getBookContext().getAttributeTable())` before any font set is read or stored. After that, each `selectItem` branch fetches the `AttributeTable` again through `chart.isheet.getBookContext()`. Each branch then calls `getFontSet(flag, table)` and applies the font name, size, bold, colour and colour type. Further down, a separate method returns early when `type` is 1, 13 or 14. It also returns early when `CellTextUtil.getSpecialIdType(cv.isheet.getBook().getId())` equals 10. So this one class reaches the same owning book through two names, and other classes use yet another, `getDoorsDocument()`.

The need is not a behaviour fault. It is that the sheet-to-owner relationship has no single name. The related work elsewhere moves to `getOwner()` for the document and `getSheetIndex()` for the sheet's own number. I want this class to follow that convention so only one accessor is left to reason about.

I could keep `getBookContext()` and `getBook()` as thin delegates and leave this file alone. That keeps the current mix going, and the point is to retire the alternatives. I would rather move every call site in this class to `getOwner()`, including the ten attribute-table lookups and the special-id check. `getId()` stays on the result in the special-id check. There it is the owner's id, not the sheet's, so the sheet-level rename to `getSheetIndex()` does not apply to this line.

The main risk is the static, shared style manager. The comment says it is re-pointed at this sheet's attribute table on every call. The later `getFontSet` reads must hit the same table that `setLib` received. If `getOwner()` returned anything other than what `getBookContext()` returned, fonts would be read from one table and stored against another. That would corrupt shared attribute indices across charts. I still need to confirm that `getOwner()` on the chart's sheet type returns the same book object that `getBookContext()` and `getBook()` returned. I also need to confirm it carries `getAttributeTable()` and `getId()` with the same meaning. The `flag == -1` fallback to `chart.getShareTextAttIndex(...)` is untouched, so index selection should not change.

Beyond this file, every remaining caller of the old accessors on sheets needs the same treatment. The other changes cover the float-table editor, the text leaf elements and the shape mediator. Null handling deserves a look wherever code tests the owner for null. In the text leaf element, `sheet.getBook() != null` becomes `sheet.getOwner() != null`. This class has no such checks, so a sheet without an owner would fail here the same way it does now. Once no callers remain, the old accessors can probably be removed so the single name is enforced.

A test should format fonts on a chart for several `selectItem` values, including the whole chart (0), and check two things. The custom font attributes must land in the sheet's owning attribute table. They must also read back through `getFontSet` with the same values. A second chart in another book formatted afterwards must not pick up the first book's table, which guards the static `setLib` handoff. For the early return, a case where the owner's id maps to special id type 10 must still skip the rest of the method, and an ordinary id must still proceed.